When the therapist-region endpoints return a successful response whose body isn't valid JSON, or in the region-list case isn't a JSON object holding a "regions" list, the helper throws on a background thread. The caller never hears back. It can crash or hang waiting. Such responses should instead reach the caller's failure callback on the main thread, the same way HTTP errors already do.

In both response handlers of TherapistRegionAPIHelper, the non-error branch calls JsonParser().parse(rawResponse) directly. In the region-list path it then goes on to call asJsonObject.get("regions") and runs gson.fromJson into a List<TherapistRegion>. Any of these steps can throw. Parsing fails on a malformed body. asJsonObject fails when the top-level value is an array or a primitive. Gson fails if "regions" has the wrong shape. Nothing catches the exception, so it escapes the background callback, and neither onOperationFail nor the success callback ever runs.

I'll wrap just the parse, or the parse-plus-extract for regions, in a try/catch on Exception. The catch posts onOperationFail(CustomError(e.message, null)) via ThreadUtils.utils.runOnMainThread, which matches how the success callback is already dispatched, and then returns so the success path doesn't also fire. I could wrap the whole else-branch instead, but that would also catch failures coming from the caller's own success callback, so I keep the scope narrow. Using try as an expression keeps `val result`/`val regions` non-null for the code that follows. One edge case: a missing "regions" key probably makes Gson return null rather than throw, so that path is unchanged and still needs a look. Tests should feed a non-JSON body and a JSON array body, and assert that onOperationFail fires exactly once and the success callback never does.